After the activity is re-created, for example on rotation, the video pages lose their tab. The system rebuilds them with the no-argument constructor, so each page has a null id and index 0 and loads the wrong list. Each page should keep its own tab across re-creation.

Right now VideoFindFragment keeps id and index only in fields, and only the two-argument constructor sets them. The no-argument constructor is there for system re-creation, and its own comment says a fragment built that way has a null id and index 0. initData is empty, so nothing ever restores the values. After a rotation every page queries with a null id, and clicking a later tab shows the wrong contents.

The usual way for a fragment to survive re-creation is through its arguments bundle. So the two-argument constructor will put "id" and "index" into a Bundle and call setArguments, and initData will read them back when getArguments() is non-null. That covers both paths, because a fragment built fresh also reads its own arguments. I'm keeping the field assignments in the constructor because code may read the fields before initData runs. That ordering in LazyFragment still needs a look.

The constructor comment has to change as well. A Robolectric test should recreate MainActivity, switch to the third video tab and check that the list holds the expected item count.